The termination captor and its neighbours in the NDK crash module are hard to read. The captor copies the `SnapshotCache` singleton into a local variable for no reason. The dependency handed to the legacy captor is named after the captor rather than what it does, which is report whether the process is in the foreground. Nearby code uses terse or cryptic names, magic SDK numbers and needless temporaries. I want these read clearly without changing any behaviour: snapshot marking, writing and deletion, captor selection and crash-file handling should all work exactly as they do today.

Today the captor's capture routine returns early when there is no saving directory. Otherwise it hands any existing snapshot file to the cache to be marked old. If a context is present, it creates the directory when needed, reads the old snapshot (null if missing or unreadable) and passes it to `snapshotGetter`, then writes the result. Finally it deletes the old snapshot file whether or not a context existed. Every cache call goes through a local `snapshotCache` that just aliases the `SnapshotCache` object. I will call the object directly so the control flow and the ordering of mark, read, write and delete stay identical.

The factory builds `ModernCaptor` or `LegacyCaptor` depending on `supportsModernCapture()`, and only the legacy one takes `DependencyContainer.getLegacyDependency()`. That function returns a `(Context) -> Boolean` that checks whether this process is a running app process with foreground importance. I am renaming it to `getForegroundCheck`, so the call site and its comment change with it. I considered leaving the name and only adding documentation, but a function named after its consumer says nothing at the call site. Any other callers of the old name need a look, probably tests that stub it.

The same cleanup runs through sibling files. `NDKCacheDirectory.fileDirectory` becomes an expression body. `IsValidForMigrationReference` gets a descriptive field name. `CrashFileUtils` gets readable locals and a typed `ArrayList<File>`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The locator accessors get clearer names (`getCrashLock`, `getCrashFileUtils`), and those need their definitions and other users updated; I should check that the lock object remains the same instance as before. Tests should pin down the existing behaviour. An old snapshot is passed to the getter and then deleted. A null context still triggers deletion. A null directory does nothing. The legacy captor receives the foreground check.